Search in the music screen misbehaves in several ways. Keywords with spaces, non-Latin characters or symbols produce broken query addresses for several sources. On Kuwo, a track with no playable address fails silently, and the https-to-http rewrite has no effect. A failed Jamendo parse leaves the spinner running forever. A YouTube stream error leaves the progress dialog open. Scrolling to the bottom of the Kugou or YouTube lists can fire repeated page loads. YouTube results are added to the shown list off the main thread. Search should be reliable and give clear feedback.

The search code builds every request address by pasting the raw keyword into a string. That covers the Jamendo query in getJMDMusic, the Kuwo search, the song page address built from the keyword for the VK list, and both Kugou requests (the first page and the load-more). Once a keyword has a space, an ampersand or Chinese characters, the query string breaks or the server sees a different keyword. I plan to wrap the keyword with Uri.encode at each of those points. That is less intrusive than switching to an HttpUrl builder, because each address is a fixed string with the keyword in one spot. The unused String.format line and the hard-coded abcUrl do nothing with the result, so I leave them alone.

Kuwo play and download have the same bug, copied in two places. When the response lacks "url", the JSONException is only printed. The code then keeps going with whatever playUrl already holds. On top of that, matcher.replaceAll("http") is called and its return value thrown away, so the scheme is never rewritten. The fix is to show "Song does not exist" and return in the catch, and to assign the replaceAll result back to playUrl in both copies. A test can set a Kuwo item's music id to something unknown, then click the row and the download icon, and expect that toast each time.

The Jamendo response handler has an empty JSONException catch. A bad body leaves pbJmdLoading visible and never shows the empty view. In that catch I hide the bar and show noMusicJmd, which matches what the empty case probably already does. For YouTube, onGetDesiredStreamError shows "Please try again" but never dismisses the dialog. Adding dialog.dismiss() there fixes that. That path only runs if getDesiredStream returns instead of recursing without end on an empty list, and I understand that is being fixed to return null alongside this work. I should confirm the caller routes a null stream to the error callback.

The load-more listeners for Kugou and YouTube fire whenever the last completely visible item is the last one. Each scroll event at the bottom can start a new request before the previous one finishes, which duplicates pages and bumps pageNo or isLoadMore twice. The loading bar is already set visible when a request starts and hidden when it ends, so I can use its visibility as the in-flight flag. I skip the request while pbKgLoading or pbYoutubeLoading is visible. That avoids adding a separate boolean that could drift out of sync with the bar.

In GetYoutubeMusic.doInBackground, items are added straight to mYoutubeMusiclist on the worker thread. Only hiding the loading bar and notifyDataSetChanged are posted to the main thread. The adapter can therefore see a list that changed without notice. I collect results into a local final list and addAll it inside the posted runnable, just before the notify call. I also need to check that no other branch in that method still adds to mYoutubeMusiclist directly. When extraction throws, the list is emptied with nothing to tell the user, so I show "Please try again" there as well. Whether that show helper is fine to call off the main thread still needs a look.

A test should run doInBackground on a separate thread after the first page loads. It should assert the shown list size is unchanged right after the thread joins, and that the new items appear only after the main looper idles. The Kuwo test above and the stream-error toast test cover the remaining user-visible paths.